The player screen reads a dozen view-model states and sets up its two local UI states by writing out the same long collect-and-unwrap and remember-a-mutable-state expressions every time. Other screens have already moved to a shared, shorter form, so the player is now the odd one out, harder to scan and easy to get subtly wrong when a state is added. Please bring the player content in line with the other screens, with the same behaviour: the same values shown, the same starting values for the picked entry and the switching flag, and nothing else changed on screen.

Right now PlayerContent casts the composer to c1.t_2 and, for each of title, subtitle, error, trackSwitch, overview, rating, genre, runtime, entries, ended, watched and unwatched, calls RuntimeHelpers.collectAsState on the view-model flow and then getValue, casting the result. The two local states, picked (starting at null) and switching (starting at Boolean.FALSE), are made with c.remember around RuntimeHelpers.mutableStateOf. Screens already has a value helper that wraps exactly that collectAsState-then-getValue call, and a remembered helper that the list items, the login form and the genre results screen now use for the same remember-plus-mutableStateOf pattern. The player simply never got switched over.

So I route the twelve reads through Screens.value and the two local states through Screens.remembered, keeping the same casts and the same initial values. I leave skipSeconds alone: it uses collectAsStateWithInitial with a null initial value, and neither Screens.paged (empty list initial) nor Screens.userId (empty string, tied to userIdFlow) matches that, so forcing it into one of them would change what the screen sees before the first emission. A new helper just for one call is not worth it.

The types need a check. Screens.value now takes a ComposerImpl while PlayerContent holds c as c1.t_2, and remembered returns MutableState while the locals here are declared as c1.d1_2. Both pairs are probably the same types under two names, since Screens.items passes a c1.t_2 to remembered and GenreResultsComposable passes a ComposerImpl to value, but I still need to confirm the player compiles without extra casts. Behaviour should stay identical: value does no null handling, so the Boolean unboxing of ended, watched and unwatched behaves exactly as before, and the call order of remember slots is unchanged, which matters for recomposition keeping picked and switching stable.

A test should pin down that the title falls back to an empty string when null, the subtitle only appears when non-empty, picked starts null and switching starts false, and both keep their values across a recomposition triggered by a view-model state change. Other callers of Screens.value should be looked at too, given its parameter type change.